In ShopListActivity, the success callback for the nearby-shop request names its parameter `activityOutBean`, which suggests an activity-list response rather than a NearShopBean. The name misleads anyone reading or changing the paging logic. It should describe what it actually holds, with no change in behavior.

The subscriber is a BaseObjSubscriber typed on NearShopBean. In handleSuccess it appends `getList().getShop()` to nearShopAdapter, then moves the `lastId` cursor to `getList().getLast_id()` plus an empty string so the request map gets a string. The logic is fine. The trouble is the parameter name `activityOutBean`, probably left behind from a copied activity-list subscriber. A reader could wrongly think this callback handles a different response type.

I'll rename the parameter to `nearShopBean` to match its type and update both uses in the body. The parameter is local to the method, so nothing else in the file or the project refers to it, and no other code has to change. The existing comment about appending and the `+ ""` conversion stays accurate as is. Since runtime behavior is identical, no new test is needed. Compiling and checking that paging still appends shops and advances `lastId` is enough.